The file download in MapWebActivity stores the content length in a variable misspelled as `lenghtOfFile`. It should be spelled correctly. This is part of a broader cleanup of misleading or misspelled local names in the app. The download and progress reporting must behave exactly as before.

In the download task, the code opens a URLConnection and reads `getContentLength()` into `lenghtOfFile`. The read loop adds each chunk to `total`. When the length is greater than 0, it publishes `(total * 100) / lenghtOfFile` as progress, then writes the chunk to the output. The only problem is the typo. It makes the name harder to search for and looks sloppy next to the other renames I'm doing, such as the preference handles in SetPreference that all reused `PrefFileMap`.

I'll rename the local to `lengthOfFile` at its declaration, in the `> 0` guard, and in the progress division. It is a method-local variable, so nothing outside the method depends on it. Behavior has to stay identical, including skipping progress updates when the server reports no length (-1) or a length of 0. No new test is needed beyond confirming that the code compiles and a download still reports progress as before.